The view-model method that deletes receiver groups is named saveReceiverGroup, yet it calls the backend's deleteReceiverGroups. Callers read as if they were saving groups when they are deleting them. Rename the method to match what it does so the deletion flows are clear to anyone maintaining them.

In ReceiverGroupViewModel, saveReceiverGroup takes a list of ReceiverUserModelBean, looks up the user id and forwards both to the teacher data interface's deleteReceiverGroups. The behaviour is deletion and only the name says "save". Each caller is a delete path. In MymanageGroupRecerverActivity, deleteGroup passes the ticked mSelectedList. MyGroupRecerverActivity's confirm dialog builds a one-element list holding the chosen group. SmsJobsTest drops an added group and then checks it no longer appears. The comment at one of those call sites talks about a "save request" too, which misleads further.

I'll rename the method to deleteReceiverGroups, matching the interface call it wraps, and leave the signature and body as they are. Adding a separate delete method next to the old one would leave the wrong name around, so I'll rename it instead. Every caller has to change with it: both activities and the test. I'll fix the call-site comments in the same pass. Nothing changes in behaviour. The existing test, which deletes a group and asserts it is gone after reloading users, already pins that down once it calls the new name.